The app has one logger, yet call sites reach it through a nested `Logger.ImageLoader.log` alias whose name wrongly suggests image loading. This confuses readers, most of all in API and conversion code that has nothing to do with images. All callers should log through `Logger` directly, and the misleading alias should go away.

Right now `Logger` holds a nested static class, `ImageLoader`, whose `log` only forwards to `Logger.log`. The class comment even records this second name and says who uses it. In this adapter I import `logging.Logger.ImageLoader` and log each item's cover URL with `ImageLoader.log(imgUrl)` before handing it to Glide. The name adds nothing: the same TAG gets used, and it wrongly hints at something image-specific. I could keep the nested class and mark it deprecated. But it is pure indirection, so removing it is cleaner, as long as every caller moves in the same change.

So this file will import `logging.Logger` and call `Logger.log(imgUrl)`. `FormatConversionActivity` and `AiPptApiClient` need the same switch, and the `Logger` doc comment should be shortened to match. Logging output does not change. Nothing here needs a behavioural test; the important check is that the project still compiles. Before deleting the nested class I still need to search for any remaining `ImageLoader` references.